Asking the picture loader for a bitmap at a target size has no effect: it decodes the full-resolution image anyway. Camera photos should come back scaled to the requested size, so thumbnails and watch previews avoid loading and sending oversized bitmaps.

In FileUtil.getBitmap, the decode path creates a fresh BitmapFactory.Options and then starts computing `scale` from 1. Nothing has read the image's dimensions at that point, so the scale calculation probably sees zero width and height, never grows past 1, and the full image is decoded. I want a bounds-only pass first: set inJustDecodeBounds and run decodeFile on bitmapPath so the outWidth and outHeight that the scale logic depends on are filled in. I still need to check that the later real decode clears inJustDecodeBounds, or uses new options, and applies the sample size. If it does not, getBitmap returns null.

The test loads a.jpg from the camera folder in AppHost storage, asks for 145 by 145, and expects a width of exactly 145. That shows the requested size is honoured rather than the source size.